RankHeaderAdapter and the classes near it pass raw integer resource IDs like 2131558710 and 2131099751. They use these numbers for layouts, views, mipmaps and colors. The numbers say nothing to a reader about which resource they mean. They also break silently whenever resources are added, removed or renumbered, and the app then inflates the wrong layout or shows the wrong color or image. Every resource reference in these adapters should go through the generated R constants by name. The behaviour should stay exactly as it is now, but the code should be readable and should survive resource regeneration.

Right now RankHeaderAdapter works only because the literal integers happen to match the current build's resource table. inflateBindView passes 2131558710 to DataBindingUtil.inflate. bindItem fetches the "more" TextView with holder.getView(2131363557). The placeholder branches for count == 2 and count == 1 load 2131689649 as the default avatar and set the name color from 2131099751. iniTabs builds its transition colors from 2131099727 and 2131099741. The inner TabAdapter inflates 2131559099. Any change to resources can shift these values, and nothing at compile time would catch it.

The cause is simply that the code holds resolved integers instead of symbolic references. The fix is to use the names these numbers stand for. The layout is R.layout.item_list_production_ranking and the click target is R.id.rankMore. The placeholder cover is R.mipmap.ic_default_rank_cover and the grey text color is R.color.color_999999. The tab colors are R.color.color_32d1ff for selected and R.color.color_666666 for unselected, and the tab view is R.layout.tab_rank_header. The file already uses R.drawable.shape_tab_indicator for the scroll bar, so R is evidently in scope here and this brings the rest of the file in line with it. I considered turning the old numbers into named static final constants inside the class. That would still hard-code build-specific values and keep the same fragility, so going through R is the only fix that actually tracks the resource table.

I need to be careful that each mapping matches the number it replaces. I cannot rely on a guess from context alone, and a wrong name would compile fine but still change what appears on screen. 2131099751 shows up in several places: three times in this file, and also in TeamMemberAdapter's invite tile. All of them should become the same R.color.color_999999. 2131099741 appears here and in TaskModuleAdapter, and should map to R.color.color_666666 in both. The duplicated placeholder blocks for count == 1 and count == 2 both need the same cover and color, so none of the slots diverge. I am deliberately not restructuring those duplicated blocks, and not touching the binding-shadowing quirk noted in inflateBindView. This change is only about how resources are referenced, and behaviour should not move.

Other classes carry the same pattern and get the same treatment. RankFragment has its content layout, tab item layout, tab_test drawable, popup list and header IDs, week popup layouts and a background drawable. TaskModuleAdapter has its indicator drawable, task item layouts and award mipmap. TeamMemberAdapter has its item layout, invitation mipmap and colors, and it lacks an import for com.brasatix.dub_android.R, so that import has to be added there. For RankHeaderAdapter I should confirm that R resolves to the app's R class, which the existing R.drawable reference suggests. Any remaining numeric IDs elsewhere in the project probably still need a sweep.

Another risk is that a name like tab_rank_header or ic_default_rank_cover might not exist in the resource directories under exactly that spelling. In that case the build fails, which is the point. A compile error is far better than silently showing the wrong resource.

For verification, a build is the first gate, since every R reference must resolve. After that, a UI check of the rank header is worth doing. With one or two ranking entries, the empty slots should show the default cover and grey "虚位以待" text. The rankMore view should still open NewProductionRankActivity. The tabs should keep their blue selected and grey unselected colors. A Robolectric-style test that binds the header with one entry could pin down that the second and third name views get the grey color and that the rank tags are visible.